The main playback activity still reaches the player through an older wrapper layer. It uses its own player type, listener and error classes, and calls controller methods on the player view whose names (x, w, G) say nothing about what they do. This makes the screen hard to read and keeps it tied to that wrapper instead of the player library used elsewhere. I want the activity to drive playback, listen for errors and state changes, and show or hide the controller through the library's own API. Behaviour must not change: retry after errors, reload when the stream ends, and pause/resume.

Right now the activity holds a VideoPlayer from the media package. It registers a PlayerControl.Listener whose onError takes a PlayerError, and whose onStateChanged receives an int. Playback is switched with setPlaying(boolean), and stopPlayback and resumePlayer follow that with checkState(). The controller toggle asks playerView.x() whether the controller is up, then calls w() to hide it or G() to show it. What those three names mean is unclear from the call sites, so I have to read them from what the branches do: the hide branch logs "hideController!" and the show branch repaints the controls background and logs "showController!".

The need is to talk to the player directly through its real interface, not a thin rename layer. I will hold the field and the startPlayer parameter as ExoPlayer. The listener becomes a Player.Listener overriding onPlayerError(PlaybackException) and onPlaybackStateChanged(int). Every setPlaying call becomes setPlayWhenReady, and the view calls become isControllerFullyVisible, hideController and showController. Because the listener methods carry @Override, a wrong name or parameter type fails to compile. That matters here: a listener with a plausible but mismatched method would silently never fire, and the retry and reload logic would die without notice.

I prefer a straight swap to keeping the wrapper and fixing its names, because the wrapper adds nothing the activity uses. Every call maps one to one onto a player method. The one I am least sure of is checkState(). The player type I am moving to offers refresh(), and I am using that in stopPlayback and resumePlayer in the same spot. I still need to confirm that it does the same work and is not a different kind of reset, since both paths rely on it right after changing the play flag.

Behaviour has to stay the same. The error handler still posts retryPlayback on the handler with the 10000 ms delay. The state handler still compares against the literal 4 and calls reloadVideo. I am keeping that literal rather than swapping in a named constant in this step, so I need to check that 4 means the same state under the new listener; that is probably "ended", going by the comment "load the stream again". prepareMedia still sets the media source from playerHelper.createMediaSource, calls prepare, and sets play-when-ready. startPlayer still depends on videoUrl already holding the "url" extra, and pausePlayer still has no null check. The play/pause click handler keeps flipping based on isPlaying(), now through setPlayWhenReady.

Other code has to follow. Anything else that builds a VideoPlayer and hands it to startPlayer, or implements PlayerControl.Listener, needs the same move, or it will stop compiling once the signature changes. The player view calls only work if StyledPlayerView really exposes those named methods in the version in use. The view id references, such as ViewIds.controlsLayout and playPauseButton, must keep resolving to the same ids as before.

A test should check that a playback error posts a reload 10 seconds later and that state 4 triggers reloadVideo. It should check that toggling the surface hides a visible controller and shows a hidden one, repainting the background on show. It should also check that pausePlayer, stopPlayback and resumePlayer leave play-when-ready false, false and true, and that playbackStarted is false after startPlayer and reloadVideo.